The search result screen's onCreate uses a vague local named str to hold the entry name, or the fallback "健康资讯". This makes the title logic harder to read. Give it a descriptive name, matching the naming cleanup across the list fragments and adapters, without changing behaviour.

In onCreate, the activity parses the "entry_data" extra into a MainEntry. It stores the entry's name in a local called str, and if parsing throws it falls back to "健康资讯". The title is then set to "搜索" plus that value. If the "key" extra is non-empty, the title is replaced with the quoted keywords. The name str says nothing about the value's role, which makes the title comment harder to follow. Other files are getting the same treatment: Qo becomes query, and buildQuery parameters such as email or nextLink become keyword.

I'm renaming str to entryName. That is a purely local rename with two assignments and one use, so there is no behavioural change. The fallback title, the keyword override, and the empty-keyword check stay exactly as they are. No test needs new coverage. Existing behaviour should still hold: a valid entry yields 搜索 plus its name, a parse failure yields 搜索健康资讯, and a non-empty key yields 搜索"key".